On the signal detail screen, tapping either of the two ad images crashes the app when that ad slot has no ad behind it, for example before ads arrive or when fewer than two are returned. A tap on an empty slot should just do nothing.

The click listeners on ad1Image and ad2Image read ads[0] and ads[1] directly. They parse getUrl() into an ACTION_VIEW intent and start it, then pass the same ad to c.f.a.d.e.s.e_2.d0 along with the activity. The purpose of d0 is unclear, but it takes the ad object too. If the slot's entry in the ads array is still null when the user taps, the getUrl() call throws and the fragment crashes. The images are probably tappable before the array is filled, or a slot can stay empty.

The smallest fix is a null check at the top of each onClick that returns early, so neither the intent nor d0 runs with a missing ad. Another option is to hide or disable the images until ads load. That would mean tracking state wherever the array is filled, and a tap could still land between states, so a guard in the listener is more dependable. An ad that exists but has a null or empty URL is a separate case, and this check does not handle it. A test should tap each image with its slot null and confirm that nothing crashes and no activity starts. It should also tap with the slot filled and confirm the view intent still fires.